The size helper in MessageWriter that returns only a field's tag size is called computeBoolSize, yet the computeSize overloads use it for ints, strings, bytes and nested messages, and CrashReport uses it for its boolean fields. The misleading name invites misuse and should say what the helper really computes.

Today MessageWriter.computeBoolSize(field) returns varintSize(field << 3), the encoded size of a tag with no wire type bits. Its doc comment already admits it covers any tag of the field, and the computeSize overloads for int, String, byte[] and ExtendableMessage all call it to size their tag. In CrashReport, the boolean fields enabled (5), verbose (8) and silent (9) call it and add 1 byte for the value. The name implies a full boolean size, so a reader might drop that "+ 1" or pass it a non-boolean field and think it wrong. I'll rename it to computeTagSize and update its doc comment to say it is a tag's size for any wire type.

The output stays the same. I only rename, and I leave the "+ 1" in CrashReport as it is. Because the method is public static, every caller has to move to the new name. CrashReport and MessageWriter itself are two; other generated messages or other callers in the project probably exist, and I need to search for them. A test can pin getSerializedSize for a CrashReport with the three booleans set, so it stays unchanged.